The offline request classes refer to their request base class, their checked exception and the JSON parser through short, unclear names: a base class `k`, an exception `e`, an override `b()`, and `com.google.b.k` with `a(...)` for parsing. These do not match the RoboSpice and Gson APIs the rest of the SDK uses. The classes are hard to read and review. The framework may also never call the loading method. I want the offline single-response, track-group and tracks requests written against the real library types and method names, with the same loading and error behaviour as today.

Today `OfflineSingleResponseRequest` extends a type called `k`. It overrides a method `b()` that throws `e`, and `b()` just delegates to `load()`. `load()` calls `queryLocal()`, which queries `OfflineQueueUris.queueUri` with the `daisyId` as the selection argument. If the result is null, it throws `e` with "Unable to find anything in offline mode for the object: " plus the id. `parseResponse` builds a `com.google.b.k` and calls `a(blob, ...)` to turn the stored blob into a `SinglePlaylistResponse` or `SingleAlbumResponse`, depending on `DaisyTypeWithId.naivelyGetTypeFromId`. Any other id type throws `e` with "Invalid search type for: " plus the id.

The problem is the names, not the logic. None of `k`, `e`, `b()`, `com.google.b.k` or `a` says what it is. The class is meant to be a RoboSpice `SpiceRequest<T>`, fail with a `SpiceException`, and parse with Gson's `Gson.fromJson`. If the base class is the real `SpiceRequest`, the override has to be `loadDataFromNetwork()`. A method named `b()` would not be the one the spice service calls, so an offline request could silently never load. The fix is to point each reference at the real type: `SpiceRequest` and `SpiceException` imported from the robospice packages, `loadDataFromNetwork()` as the override, and `com.google.gson.Gson` with `fromJson` for parsing.

I considered keeping the short names behind a local adapter class, or importing `Gson` rather than spelling it out in full. An adapter adds a layer that exists only to keep bad names alive. Spelling out `com.google.gson.Gson` in place keeps the edit minimal and matches how the sibling request classes handle it. The override name is fixed by the framework, so there is no choice there. `load()` stays public and keeps its name, because callers may probably use it directly outside the spice pipeline.

Behaviour must not move. A missing row still throws rather than returning null, with the same message text. `loadTracks()` still runs before the id type is checked, so an unsupported id still costs a storage lookup before it throws. The unchecked casts to `T` still only hold when `T` matches the id's type. Apart from the override's new name, the only difference callers see is the exception type, which becomes `SpiceException` in every throw site and `throws` clause. That includes `queryResponse` and `parseResponse`, so the checked signatures stay consistent.

The same change has to reach every class built on these names. `OfflineTrackGroupRequest` and `OfflineTracksRequest` get the same base class, override, exception and Gson treatment. `OfflineRequest`, which extends a Google HTTP client request and throws a network exception, moves to the robospice `GoogleHttpClientSpiceRequest` and `NetworkException`. For that class, I still need to check that the method name it ends up overriding is the one the framework actually calls to run the request. Anything that catches `e` or `com.d.a.a.b.a_2` from these classes, and the remaining files that use the old Gson names, also need a look so the build stays consistent.

A test should pin down a few things. Calling `loadDataFromNetwork()` on a request whose id has no stored row should throw `SpiceException` with the "Unable to find anything in offline mode" message. A stored playlist blob should come back as a `SinglePlaylistResponse` with its data populated, and an album blob likewise. An id whose type is neither a playlist nor an album should throw `SpiceException` with "Invalid search type for: " followed by the id.